In the bar adapters, and in the team statistics fragment, local variables have meaningless names like setDouble2, d, d2, i and get1. Readers have to work out what each one holds. Rename them so the progress-bar maths and the last-bar selection read clearly, with behaviour unchanged.

In MonthTeamBarAdapter the formatted amount from Utils.getSetDouble2(item.transaction_money) sits in a variable called setDouble2. That name describes the helper, not the value. The value is then divided by max and multiplied by 100 to get proSize, with a guard returning 0.0 when max is 0.0. I rename it transactionMoney, since that is what it holds.

This is a pure rename. The zero-max guard, the percentage formula and the minimum-of-3 handling below all stay as they are. The sibling adapter TjBarAdapter gets the same treatment: moneyTotal, share, percent and progress replace setDouble2, d, d2 and i. TjTeamFragment's get1 becomes lastBar. I keep each rename local, so no signatures change. Any test only needs to confirm that progress values match the current results, for example 30 of 60 still giving 50.